The player's paddle in this game is a shoe that kicks the falling ball, but the code still calls it a cannon or a button. The Ball field is cannonX, and the renderer textures are cannonArrow and buttonImage. This naming misleads anyone reading the steering, collision or drawing code. Rename it consistently to the shoe vocabulary, with no change in behaviour.

Ball keeps the horizontal position of the paddle in cannonX, starting at 240. GameState moves it 480 units per second under the left and right keys, clamped to 0..480. The doc comment on the update method already calls the 82x62 sprite a shoe centred on (cannonX, 540), and the renderer draws it with buttonImage loaded from but.png. The leftover names come from other concepts, so I am renaming the field to shoeX. That name collides with the existing local shoeX in Ball's update, which holds the centre used for the hit test and is replaced by the cursor point in touch control. Shadowing the field would be confusing, so the locals become centreX and centreY.

In the renderer, cannonArrow becomes ballArrow, because it marks the ball above the screen, and buttonImage becomes shoeImage. The comments in GameState and the renderer need the same wording. The asset paths stay as they are. PlayTest asserts 240 − 14.4 on the field after a 30 ms left press, so it must read shoeX. That assertion, plus the score of 1 after a kick, pins down that steering and collision still behave the same.